Tapping the cancellation-policy entry in this view should open the cancellation policy screen with the cart's policy details and remarks. The launch call's named arguments no longer match the `NavigationToCancellationPolicy` constructor, so the build breaks here. The call needs to match again so the screen works.

The click handler builds a `HotelRoomsCancellationPolicy` from the nullable `cart`: policies, time zone note, hotel time zone, `isRefundable` (false when `cart` is null) and `refundableUntil`. It passes that object and `cart?.cancellationPoliciesRemarks` into `NavigationToCancellationPolicy` as `policies =` and `notes =`. The data class is now read through plain properties such as `refundableUntil`, `hotelTimeZone` and `isRefundable`. Its constructor names the two inputs `policy` and `remarks`, so this call no longer compiles. I rename the arguments to match. I keep them named rather than switching to positional arguments, because named arguments catch the next rename at compile time instead of silently swapping values.

Nothing else in the call changes. A null cart still yields null fields and non-refundable. Inside the data class, a missing `refundableUntil` still falls back to 0, and `computeDuration` now takes a nullable time zone. Any other place that constructs `NavigationToCancellationPolicy` probably needs the same rename, and that still needs a look. A test should build the navigation object from a null cart and from a refundable cart. It should check that the policy and remarks arrive intact and that the refundable row appears when expected.